In the Zoom history list, tapping to join a live class misbehaves because of the Chrome version check. When the installed Chrome's major version is above 84, which covers any current Chrome, the app sends the user to Chrome's Play Store page instead of just opening the class. The check should only confirm that Chrome is new enough (major version above 65). When it is, the class should open in Chrome with no Play Store redirect.

Right now, in ZoomHistoryAdapter, isChromeInstalledAndVersionGreaterThan65 parses the major version from versionName. If that number is greater than 84, it starts an ACTION_VIEW intent to Chrome's Play Store listing. It then always returns false. The join path calls it only for its side effect, inside an isAppExist() check, and ignores the result. So up-to-date Chrome users land in the Play Store, and the class URL is opened on top of that. The name and the threshold don't match what the method does, which is probably how the 84 crept in. ZoomHistoryAdapter_parent has the same flaw with its own copy of the method, so both need fixing together.

I'll make the method a pure predicate that returns mainVersion > 65, and put it in the join condition next to isAppExist(). I won't just flip the threshold and keep the redirect, because opening the Store as a side effect of a check is the actual problem. With this change, a Chrome of 65 or older simply doesn't open the class. The early-exit paths between fetching the PackageInfo and parsing versionName still need a look. So does what happens when the new condition is false, because a user with old Chrome may not get any fallback. Tests should pin down that the method returns true for majors like 66 and 120, returns false for 65, and never starts an activity.